Setting the title or label colour on ConfigView changes the text size instead of the colour. Setting the start or end drawable changes the top or bottom icon size instead of the icon shown. Each property should update the attribute its name describes, so the view renders as configured.

In ConfigView, the setters for cvColorTitle and cvColorLabel store a colour resource such as R.color.color_app_setting_item_title, but then write it into binding.topTextSize and binding.bottomTextSize. The view therefore gets a colour resource id as a size. The setters for cvDrawableResStart and cvDrawableResEnd make the same kind of mistake: they write a drawable resource id into binding.topIconSize and binding.bottomIconSize. This looks like a copy-paste slip from the neighbouring size setters. Each setter should pass its value to the matching binding variable: topTextColor, bottomTextColor, iconStart and iconEnd.

These variables probably need to be declared in the layout's data block and bound to textColor and the start and end drawables. I need to check that layout before relying on them. A drawable value of 0 needs handling there as "no icon". A test should set each property and confirm that the colour or drawable changes while the text and icon sizes stay the same.